The coroutine continuation classes still extend local placeholder types: ContinuationImpl, DebugMetadata, and a constructor parameter of type Continuation3. They should use the real Kotlin coroutine runtime types and call the current names of their suspend functions, so the state machines build and link against the actual runtime.

Right now CheckDailyScheduleContinuation imports ContinuationImpl and DebugMetadata from the unnamed package. Its constructor takes a Continuation3, and invokeSuspend re-enters CheckDailyWorker.Companion._Schedule. The other continuation frames have the same problem, and several of them also carry stray annotation names such as SuspendDebugInfo, SourceInfo and CoroutineDebugInfo. The fix is to import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines, then pass the Continuation straight to super. I prefer that to keeping a local adapter type, because the runtime's base class already handles resumption.

The resume path keeps its shape: store the result, set the sign bit on label, and re-invoke the suspend function with null arguments. The callee is now CheckDailyWorker.Companion.scheduleIfMissing, so its companion method has to exist under that name. The Continuation3 import probably becomes unused and deserves a look. A test should schedule once, suspend, resume, and confirm the frame re-enters scheduleIfMissing.